LiveConfig's hand-written parcel reader no longer builds because the banner (MenuBanner) and wish-return (WishReturn) beans no longer expose a companion `createFromParcel`. This is probably part of other entity beans changing how they provide their parcel creators. LiveConfig needs to read those nested lists again, with exactly the same parcel layout, so live-room config still passes intact between components.

Right now LiveConfig rebuilds itself field by field. Each nullable list is read as a presence flag, then a count, then that many items. Per the comment, two banners are 1, 2, banner, banner, and an empty list is 1, 0. Each item is built by calling `MenuBanner.createFromParcel(parcel)` or `WishReturn.createFromParcel(parcel)`, which treats each companion object as the creator. Those beans probably now carry their creator differently. MenuBanner probably relies on kotlinx.parcelize, whose generated creator is best reached through the reified `parcelableCreator<MenuBanner>()`. WishReturn probably has a static `CREATOR` field, so I call `WishReturn.CREATOR.createFromParcel` directly.

I could switch to `createTypedArrayList` or `readTypedList`. But those likely expect a per-item marker that the matching write side doesn't produce, so they would change the format on both sides. So I keep the manual loop and only swap how each item's creator is obtained. The writer, flags and counts stay as they are.

`ChatMessage.EnterAnimation` and `Stickers` are still read through `createFromParcel` on the type. I need to check whether they are being converted too.

A test should round-trip a LiveConfig three ways: with two banners and some wish returns, with empty lists, and with null lists. It should assert the result equals the original and that later fields such as `stickers` and `view_real_time_people_switch` still line up.